While the regulations and procedures screen is loading, the user sees the empty-state form instead of a spinner, the same as when the data comes back empty. During loading it should show the progress indicator and hide the form, so users can tell data is still on its way.

In RegulationsUiHandler, the Loading branch calls ViewExtensions.hideLoading on loadingLayout and sets formView to VISIBLE (0). The comment there even says this matches an empty Success. That is the bug: Loading looks the same as "nothing found". The fix is to flip both calls so this branch does the opposite. It should call showLoading on loadingLayout and set formView to GONE (8). The comment needs to say this too.

I keep GONE, not INVISIBLE, because it probably matches what the other branches use to hide the form, though I still need to check that. The code after the visibility call keeps touching formView, and I'm not changing it. I should check that the Success and Error branches call hideLoading, or the spinner could stay on screen. A test should show that Loading leaves the progress layout visible and the form gone, and that a later empty Success turns both back.